Several client tabs (property, bank accounts, relatives, a legal entity's representatives) are declarative components that each carry their own copy of the same plumbing. That plumbing covers the client, PbReadOnly and pbDoOnDocChange attributes, the document list cached in the component's transport, the guard against adding to a read-only or unsaved client, saving changed documents, refreshing, and notifying the page. Every fix has to be made four times, and the copies can drift apart. I want one shared implementation, with each tab keeping only what makes it different. What users see and the page bindings must stay the same.

Today ClientProperty01Component extends RichDeclarativeComponent and defines its own getters and setters for client, PbReadOnly and pbDoOnDocChange. The client and read-only getters evaluate the attribute outside the component through JSFUtils.evaluateOutside. getProperties caches its list under a "properties" key in PbTransportUtils.obtainComponentTransport(this). If that key is empty, it reads ClientsGeneralLogic.findAllProperties for a client with an id, or returns an empty list for an unsaved client. save skips everything when read-only, runs moveStateAutomat on each document with a changed field, refreshes, shows "Имущество сохранено" and invokes pbDoOnDocChange. refresh drops the cached key and asks the RequestContext for a partial update of the component. JudicalRepresentativesComponent, ClientRelativesComponent and ClientBankAccounts01Component contain nearly the same code, under their own list keys.

The only real difference between them is how the list is read. Property goes through ClientsGeneralLogic. The other three query PbDocumentController by their document code, with the client as parent and a state other than DELETED. So I'll put the shared behaviour in an abstract base component between RichDeclarativeComponent and these classes. It will hold the attribute accessors, the cached list (obtainDocs), the add guard (canAdd, which takes the noun the message uses), the save loop (saveChanged, which takes the success text), refresh, the change notification and the outer evaluation helper. Each subclass implements one hook, find(client), which only runs for a saved client. I prefer a base class to a static helper taking the component. The attribute getters and setters are part of the component's contract with its page definition and have to live on the component itself. Every one of these classes already extends RichDeclarativeComponent, so one more level in the hierarchy costs nothing.

Each subclass keeps its own public list getter, getProperties, getRepresentatives and so on. Pages bind to those names, so they stay as thin delegates to obtainDocs. The transport map belongs to one component, so the base can cache under a single key, and the separate per-class constants go away. ClientBankAccounts01Component also has pbDoOnNewDoc and still needs MethodExpression and FacesContext for it. Only the shared parts move out of that class.

In add, the order of checks must not change. The check for a missing kind or blank name still comes first with its own message, and only then does canAdd reject a read-only or unsaved client. Once canAdd passes, getClient().getId() is known to be non-null, so I can call it inline in the initiate call. The message for an unsaved client is now built from the noun, so I need to check that "Имущество" still gives the same text as before. The same check applies to the nouns in the other subclasses. save keeps its behaviour: it does nothing when read-only and saves only documents with a changed field. refresh and the change notification must be reachable from subclasses, because add still calls refresh.

Other things still need a look. The add methods of the other three classes need the same treatment. Any bean that clears these components' transport by class name should keep working, because the transport still belongs to the concrete class. The page definitions that declare the component class need checking too.

Tests should pin down that an unsaved client gives an empty list without calling find. A second read should come from the cache, and refresh should force a new read. Add should be rejected with an error when the client is read-only or has no id, and the earlier validation message should still win when the name is blank. A read-only save should touch nothing, and pbDoOnDocChange should fire after a successful save.